The SearchResultsState coroutine block is hard to read and review. Its constructor, create, invoke and invokeSuspend still use placeholder names such as z, list, i, z2, str, j, list2, i2, obj and obj2, even though the fields they feed already have meaningful names. Anyone checking the nine-value tuple order against the unpacking side has to map each anonymous parameter to its field by hand. I want every parameter and local in this class named for what it holds, with no change in behaviour, so that the class reads the way ListSelectionState is being cleaned up alongside it.

SearchResultsState takes eleven constructor arguments and copies ten of them into fields: includeArchived, entries, limit, sortAscending, query, repository, resourceProvider, since, filters and offset. The continuation goes to super(2, continuation). create builds a fresh instance from those fields plus the incoming continuation, then stores its first argument in results. invoke casts its two arguments to List and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads results back as a list and passes it to repository.buildNotesMap(true, ..., languageCode). It then builds the tuple through the append chain, ending with since, filters and offset. The logic is fine. The problem is that the parameter names tell you nothing, so the comment about tuple order and ResultMapper has to be checked against names like z2 and i2.

The fix is a pure rename. Each constructor parameter except notesViewModel and calendarCellApi takes the name of the field it is assigned to, so the assignments read this.limit = limit and so on. In create, the first argument becomes emittedList, because it is the list the upstream flow emits and it ends up in results. The two locals copied from this.filters and this.offset become filters and offset. invoke's parameters become emittedList and continuation. invokeSuspend's argument becomes result. The local read from this.results there also becomes emittedList, which makes clear that the buildNotesMap argument is the emitted list and not entries or filters. notesViewModel and calendarCellApi keep their names, since they are already descriptive enough, even though the fields are called repository and resourceProvider. I considered also renaming fields or restructuring the append chain, but that would affect code that may reference these fields, and it goes beyond a readability pass.

The edge cases are all about name shadowing. In the constructor, each field now has a parameter with the same name, so every assignment has to keep the this. prefix. In create, the locals filters and offset shadow the fields, and the new instance has to receive exactly those values in the same positions. The argument order passed to the constructor must stay identical to the parameter order. Renaming parameters does not change the signature, so callers need no update. The companion change in ListSelectionState follows the same convention: invokeSuspend(Object result) and descriptive names for the invoke arguments.

Since behaviour must not change, a test should pin down the round trip. Construct the block with distinct values for every parameter, call invoke with a known list, and check that the resulting tuple carries includeArchived, entries, limit, sortAscending, query, the notes map built from that list, since, filters and offset in that order. In particular, since, filters and offset must not be swapped or lost through create.